Several local variables in the X client code carry names that mislead or say nothing. A caught exception is called `ignored` even though it is logged. A merged property buffer is `out2`, and it sits beside the `out` stream. The image format value is `formatF`. In the best-size reply the values are `w_`, `h_` and `wr`. Readers who meet these names have to stop and work out what they hold. I want them renamed to plain, descriptive names, with behaviour, log text and wire output left exactly as they are now. The same cleanup is going on in the launcher, host, installer and emulator code.

This is a naming cleanup in the X client class, and nothing about how it works should change. In the connection thread's run wrapper and in the request loop, the caught Throwable is called `ignored`. Yet both places pass it straight into EngineLog.append, in "Conexion X terminada: " and "Peticion X ... fallo: ". The name says the opposite of what the code does, so I'll call it `t` in both catch blocks. The log strings stay the same because only the variable they concatenate changes.

In the property change handler, prepend mode (mode == 1) and append both build a new array sized to cur.data.length plus data.length, and they call it `out2`. That is a poor name in a class where `out` is the output stream that gets flushed after every dispatch. A reader could take it for a second stream. `merged` says what it is. I have to rename every use: the allocation, the four System.arraycopy calls and the XProperty constructor. The offsets and lengths stay exactly as written, since a slip in any of them would corrupt prepended or appended property data.

In the image handler, `formatF` holds r.u8(1), and the comment already calls it the format (0 Bitmap, 1 XYPixmap, 2 ZPixmap). I'll rename it to `format`. First I need to check that the method has no other local or parameter called `format`. The property handler has one, but that is a separate method, so there is no clash. The uses are the diagnostic log line and the `== 2` check that picks the Z pixmap path, and both must move to the new name.

queryBestSize reads width and height from offsets 8 and 10 and echoes them back. I'll name those `width` and `height`, and name the Writer `w`. Before I do, I should check that no field or other local in that method is already called `w` or `width`. The method is short, so the lines in it are the whole scope. The reply bytes must not change: the header, then the two u16 values, then zeros(20), then the write to `out`.

I'm choosing short, direct names and not restructuring anything. For example, I could pull the prepend and append copy into a helper, but that would widen a rename into a change in logic. The other modules in this cleanup follow the same rule. In the launcher `binDir` becomes `box64`, in the host `len` becomes `name`, in the installer `d2` becomes `name`, and in the emulator host `so` becomes `soFar`. Each one is a pure rename.

The only risk is a missed use, and the compiler will catch that as an undefined symbol. A test would pin the behaviour anyway. For prepend and append on an existing property, it should check that the bytes come out in the expected order. For QueryBestSize, it should check that the reply echoes the requested width and height with the same layout. It should also check that a failing request still logs the same message and leaves the connection open.